The course dashboard members listing screen gets a second copy of its members list fragment stacked on top of the first after a configuration change or process restore. After a restore it should show exactly one listing, as it does on first launch.

Right now onCreate always builds a fresh EmployeeCourseDashboardFragment with the "members" mode and the split-pane flag off. It adds that fragment to ViewIds.listFrame under the tag "listing" and commits it with commitNow. When the activity is recreated, for example on rotation, the support FragmentManager has already restored the previous "listing" fragment into that frame, so this code adds a duplicate. That explains the stacked lists and the doubled work.

I'll put a check on findFragmentByTag("listing") around the creation and the transaction, so a new fragment is built only when none was restored. I'm choosing that over checking savedInstanceState for null because the tag lookup keys on the fragment that actually exists. The restored fragment keeps its own arguments, so courseId and complianceDashboard still reach it. One edge case is the lfm field: after a restore it is never assigned, so any later use of it still needs a look. A test should rotate the screen and assert that listFrame holds exactly one fragment tagged "listing".